The job tests' comments and Javadoc refer to jobs by codes such as J9, J10, J14 and J16. These codes are defined in no place a reader of the test sources can find, so the comments don't explain themselves. Replace the codes with plain descriptions of what each test or step covers, so the tests can be read on their own terms.

In WaitlistJobsTest, the Javadoc on joinAndViewList says it gets in line through the app "(J9)". Inline comments in the leave-the-line test are prefixed "J16:" and "J14:". The sibling test classes do the same in their class Javadoc: AccountJobsTest lists a string of codes, ReservationJobsTest opens with J10 and J18, RestaurantJobsTest appends a code list, and ReservationRulesTest says "the rules J10 rests on". The codes probably point to an outside list of user jobs. Nothing in the code ties them to meaning, so they only add noise or confuse. Where a sentence already describes the behaviour, as in these WaitlistJobsTest comments, I just drop the code. Where the code carries the meaning, as in ReservationJobsTest and ReservationRulesTest, I replace it with words, such as "Reservations", "upcoming events" and "the reservation search", and I name ReservationJobsTest directly.

This touches comments only, so there is no behaviour change and nothing new to test. The existing tests should compile and run as before. I should also search the test tree for any remaining "J" plus digit references so that no stray codes are left behind.